On the emergency assistance results page, the income-to-meet-need figure can come from the same month of a different year, because only the month number is compared. When a submit fails with EA002, the edited allocations stay in the session. A corrected resubmit can then skip saving those rows, because they no longer look changed. Allocations that add up to the income in cents can still be rejected by an exact floating-point comparison. Wanted: income is taken from the matching month and year, corrected resubmits save every edited row, and totals equal to the cent are accepted.

Today the load path stores the results collection in SESSION_RESULTS_COLL and sets INCOME from the first budget month whose month number equals the payment begin month. On submit, each cargo in the session collection gets its new incomeAllocated. The cargo goes into updateColl only when that allocation differs from the stored one, or when its eligible amount is above 1000.0. The collection is written back to the session before the check income == calcIncome decides between updateColl.update() and EA002.

There are three separate faults. The month-only match means a budget in, say, March of the prior year can satisfy a March payment date if it comes first, so I add a year comparison on the two FwDate values alongside the month check. The second is subtler. After a rejected submit, the session cargos already carry the new allocations, though nothing reached the database. On the next submit incomeAllocatedD equals getIncomeAllocated(), so a row the user edited before, and left alone now, is not rewritten. The database keeps the old value even though the totals now balance. The third is that calcIncome is a running sum of doubles compared exactly against income, so values like 0.1 plus 0.2 can miss by a rounding error.

For the resubmit problem I could reload the collection from the database on every submit, but that would throw away the user's edits that the page is meant to redisplay. Instead I keep a session marker that says an earlier submit left unsaved edits. The load path sets it to false. The submit path sets it to true when it writes the collection back. A successful update() clears it. While it is true, rows are rewritten regardless of whether their allocation looks changed. Rows whose getCurrentEligInd() is 'A' stay out of this extra path and still depend on the existing two conditions. I am preserving that distinction deliberately rather than widening the rewrite to every row. If update() fails, the marker stays true, which is what I want for the next attempt. Reading the marker with Boolean.TRUE.equals means a missing session value counts as not pending.

For the total, I compare both sides rounded to whole cents with Math.round(x * 100). That accepts any sum that matches to the cent and still rejects real mismatches. The comment about month-only matching also has to be updated so it describes the month-and-year rule.

Tests should pin down several cases. Budgets for the same month in two years must produce the INCOME of the matching year. A failed EA002 submit followed by a correct submit, with unchanged values on an edited row, must persist that row. After a successful save the marker must be false again, so untouched rows are not rewritten. Fractional allocations whose double sum is not exactly equal to income, such as three allocations summing to 0.3, must be saved rather than raising EA002.